The framed "game over" style label in RouteGame is drawn with a box whose height comes from the height of an image (maskImage) rather than the text. So the black border and white backing can be the wrong size around the four-character string. The box should fit the text line it frames.

In RouteGame the end-of-game label is centred with x computed from screenWidth and charWidth. Two fillRect calls draw a black rectangle and then a white one inset by a pixel, before drawStringAt renders the text. The widths already derive from 4 * charWidth. The heights, however, come from mainGame.maskImage.getHeight(). That image has nothing to do with the text, so the frame's height follows whatever that image happens to be rather than the line of text. The same pattern in BubbleScreen is being switched from textImage to font, so I'll use mainGame.font.getHeight() here too, keeping the +6 and +4 paddings and the -3 and -2 offsets exactly as they are.

I'd rather tie height to the font than hardcode a pixel count. The width is already measured from charWidth, and drawStringAt presumably draws with that font, so both dimensions follow the same source. It's worth checking whether mainGame still needs maskImage anywhere else. A visual check should confirm the label sits fully inside the white box with a one-pixel black border on every side.